When the chat socket drops and the user pulls to load history, the app reconnects but never logs in again. Messages sent afterwards never reach the other side, and the pull-to-refresh spinner can hang. After a reconnect the chat should work normally again, show history once without duplicates, and end the refresh.

Today, on a pull for history with a closed socket, the code shows the "与聊天服务器断开，尝试重新连接。" toast and calls socketClient.reconnectBlocking(). That reopens the socket but skips the login step that connectSocket performs on the first connect, so the server probably never ties the new socket to this user, and later sends go nowhere. The refresh path also leaves refreshLayout spinning when no history request is sent. My fix is to call connectSocket again with socketClient.getURI().toString() rather than patch reconnect, so the first connect and a reconnect share one login path. Since connectSocket may throw more than InterruptedException, I widen the catch to Exception. Whether connectSocket also closes or replaces the old client still needs a look. I also add an else branch that calls refreshLayout.finishRefresh().

Logging in again makes the server resend the chat history. In the branch that appends bean.getChat_list(), I clear messages first so the old entries are not doubled. A test should close the socket and trigger autoRefresh. It should then wait for the refresh state to return to None and for the toast to show. Next it sends a text and checks that the other side receives it. Then it checks that an earlier history message appears only once in the list.